Three problems in the mole mini-game screen. When the help text wraps to an exact multiple of eight lines, the help pages end with an extra blank page. After painting the results screen, the graphics context is left translated, which can shift whatever is drawn after it. The time-costing mole type (animation index 22) only takes its 5-unit penalty when no other hit flash is already on, so it can vanish without charging time. Each of these should behave consistently.

The help page count is computed as (helpLines.size() >> 3) + 1. For 13 lines that gives 2, which is right. For 8 or 16 lines it gives one page too many, and that page is empty. Rounding up with (size + 7) / 8 gives 1 for 8 lines and 2 for 16, and it still gives 2 for 13. I'll fix the comment's example to match. The same formula is probably used in the forge and main menu help screens, so those need the same fix. The results branch of paint ends with break and never reverses its translation. That branch probably applies a translate earlier, so I'll add the inverse, g.translate(-GameConfig.screenCenterX + 94, -GameConfig.screenCenterY + 107), before the break. The forge category list seems to need the same treatment.

For index 22, the first-frame test is !hitFlash. hitFlash is shared by every slot and is set by other events too. If it is already true, the slot skips the penalty and is cleared on the spot. I want each slot to track its own first update, and stateTimers[s] is already per-slot. Testing stateTimers[s]++ == 0 charges timeLeft -= 5 exactly once per slot and still turns hitFlash on. The following update clears the slot. I'll reset stateTimers[s] to 0 when the slot clears so a reused slot starts fresh. I still need to check that nothing else leaves stateTimers[s] nonzero when a slot becomes index 22. Tests should cover several things: page counts for 8, 13 and 16 lines; the translation being back to zero after painting the results screen; and two index-22 moles that overlap in time each costing 5.